The water wallpaper's drawing code uses names that no longer match what they hold. The floating object is an ice cube, but its position, size, offset and clip are still called "boat". The touch-bubble repeat counters are named like booleans. The method the launcher-offset callback uses says it takes a touch. The sensor callback's argument is called a screen orientation. Half the world size is labelled the "actual screen" size. This makes the code hard to read and easy to misuse. I want names that say what each value is, with no change in behaviour, and the existing tests should still pass.

GLWaterDraw keeps the floating object's state in mBoatX, mBoatY, mBoatW, mBoatH, mBoatOffset and mBoatClip. It clamps and bobs the object through mGLIceItem, which is a GLIceItem, and the GLIceItem methods are calculateBoatX and calculateBoatY. So every read of this path has to translate "boat" into "ice cube". The RIGHT_SHIFT and LEFT_SHIFT states nudge mBoatX by 3*f. The draw step clamps it and computes a local boaty before moveTo. All of these belong to the same rename to Ice. I'll apply it across both classes so the call sites and the method names agree.

moveBoatPosition(float touchX) is more misleading than the rest. Its only caller is onOffsetsChanged in the wallpaper service. That callback passes the launcher xOffset mapped to the range -100..100. So the argument is a scroll position, not a touch. The -200 sentinel in mBoatOffset means the first call only records the value, and later calls move the ice by the difference. I'll rename it to moveIcePosition(float scrollX) and reword its comment to match. The sentinel logic stays as it is.

The touch-bubble counters mIsTouchBubbleRepeat and mIs2ndTouchBubbleRepeat are ints. They are set to 5 on ACTION_DOWN, decremented every call, and allowed to fall below zero. The "Is" prefix suggests a flag, which sits badly next to the real booleans mIsCreateTouchBubble and mIsCreate2ndTouchBubble. Dropping the prefix gives mTouchBubbleRepeat and m2ndTouchBubbleRepeat. The jitter expressions and the <=0 and >0 checks keep their exact form.

onSensorOrientationChanged receives a sensor reading, where -1 means no reading, and stores it into mSensorOrientation. Its parameter is still called newScreenOrientation, and mScreenRotation is a separate thing. Renaming the parameter to newSensorOrientation removes that confusion. In calculateWaterFront, actualScreenHeight and actualScreenWidth are simply mWorldHeight>>1 and mWorldWidth>>1, so halfWorldHeight and halfWorldWidth are honest names. While I'm doing this I'll tidy the matching local names in the other files. In GLIceItem, boat_width and boat_width1 become half_width and half_ice, and the speed argument becomes drift, in line with the surface mesh. The battery receiver's height and plugType hold the raw level and the status, so they become rawLevel and status. mdialogOri in onSurfaceCreated becomes rotation. prepareHorizonMesh's waterHeight parameter scales the sine, so it is really a wave height.

I could leave the old public method names and add new ones that delegate to them. But nothing outside this project calls calculateBoatX or moveBoatPosition, and keeping both names would bring the confusion back. So I'll rename outright and update every caller. The risky spot is GLWaterEngineTest, which reads the field by reflection using the string "mBoatX". The compiler won't flag that string, so it has to change to "mIceX" by hand, or the test fails at runtime. RulesTest calls calculateBoatX directly and has to follow the rename too. I should also search for any other string or reflective references to the old field names.

Nothing here should change behaviour, so the existing assertions are the ones to keep. The clamp returns 247 for 720x1280 with x=1000, -247 for 1280x720 with x=-1000, and passes 100 through unchanged. In the engine test, launcher offsets of 0.5, 0.75 and then 0.25 leave the ice X at 50 and then -50. Those pin the scroll-delta logic and the -200 sentinel under the new names. If both tests pass after the renames, the refactor is faithful.